The session timeout is read from the app's local init configuration, so the timeout the server sends through remote config is ignored. Session expiry should follow the server-provided timeout. That way operators can tune when idle time starts a new session without shipping an app update.

SessionHandler decides whether a session has expired in two places. One is when a traffic source arrives during updateSessionIfRequired. The other is the activity-start path. Both add sdkInstance.initConfig.analyticsConfig.sessionTimeout to lastInteractionTime and compare the sum to System.currentTimeMillis() with a strict less-than. The remote config also carries an AnalyticsConfig that holds a session timeout, so there are two sources, and the init one wins. The simplest fix is to read remoteConfig.analyticsConfig.sessionTimeout in both checks. It is also cleaner to drop the analyticsConfig field from the init ConfigHolder entirely, so nothing can read the stale value again. Any other readers of that field will then fail to compile, so I still need to look through the project for them. When no session exists, the existing path adds the timeout to 0 and still creates a new session, and that stays as it is.

A test should swap sdk().remoteConfig for a copy whose AnalyticsConfig has a 10-minute timeout. It should set the last interaction 11 minutes ago with the same source. It should then assert that updateSessionIfRequired produces a new session id.